The SMS login screen toggles its main layout's visibility using bare integer literals (8 and 0). A reader has to remember which number means hidden and which means shown, which makes the one-key-login fallback logic harder to follow and review. The visibility calls should state their intent clearly while keeping the behaviour exactly as it is.

In LoginSmsFragment the root layout, binding.mRootLayout, gets hidden with setVisibility(8) just before the custom one-key UI is configured and SecVerify's UI settings are applied. It is made visible again with setVisibility(0) in two callback paths, and one of those carries a comment saying that showing the form is the fallback for a failed one-key attempt. The raw values are the numeric forms of View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. In particular it is easy to mix up GONE and INVISIBLE (4) when reading 8, and that difference matters here because GONE also frees the layout space.

I'll swap in the named constants at all three call sites. I'm not adding helper methods or extension wrappers, since the calls are simple and three sites don't justify them. The values are identical, so runtime behaviour doesn't change. I need to make sure android.view.View is imported in this file, or the references won't compile. No test needs to change. Any existing check that the form stays hidden during one-key login and reappears on failure still covers this.